The storage list screen leaks database cursors and a statement handle. Several MediaStore queries, against the internal and then the external volume, are iterated and then abandoned without being closed. A statement in the document-count path is also left open whenever an exception or throwable is caught. On long sessions or repeated visits this shows up as cursor-leak warnings and can exhaust resources. Separately, the list adapter decides which rows are section headers ("Quick View", "Explore Drives") by comparing strings by reference. That is fragile and can style header rows wrongly. Both should behave correctly.

The activity runs the same pattern in several places. It queries MediaStore with getContentResolver().query into tcursor, walks it with moveToNext, and then reassigns tcursor to a second query on the external content URI, which it walks inside a try with empty Exception and Throwable catches. The first cursor is never closed before the reassignment, and the second is never closed at all. In the document-count block, st.close() is reached only on the success path. Both catch branches swallow the error and leave st open.

The fix is to close each resource wherever control can leave it. For the first cursor, I close it at the end of the block that iterates it, just before tcursor is reassigned, since that block already guards on the cursor. For the external cursor, which may come back null, I close it after the try/catch with a null check. Placing the close after the try means it runs whether the loop finished or threw. For st, I mirror the existing close into both catch branches with a null guard. A finally block would be cleaner, but a close in finally would double-close the success path unless I restructure it. Adding the close to each catch keeps the change local. One edge case: if close itself throws inside a catch, that exception escapes, so I should probably check that this is acceptable there.

The adapter's header test compares items[position] against labels from getString with ==. Those labels are fresh lookups on each getView, so reference equality only works when the resources happen to return the same interned instance. I switch to equals, calling it on the item, which assumes items entries are non-null. That assumption probably holds, but it is worth checking.

A test should run each scan path with the data source returning rows, returning null, and throwing mid-iteration, and assert that every cursor and the statement end up closed. For the adapter, a test should confirm that header rows are detected for labels that are equal in content but are distinct string instances.